The confirm handler of the time dialog stores the picked moment in a local named `i`, and passes it on under that name. This makes it hard to see that the value is seconds since the epoch. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the confirm click handler in TimeDialogFragment$1 dismisses the fragment. It then builds a GregorianCalendar from the date picker's year, month and day and the time picker's current hour and minute. It divides getTimeInMillis() by 1000L, casts the result to int, stores it in `i` and hands it to getListener().onTimeSet. Nothing is wrong with the logic. The comments already explain that months pass through unchanged and that seconds and milliseconds are zero. The cost is readability, because `i` says nothing about units.

I'm renaming the local to `time`. That matches the "time" argument key and the newInstance parameter in TimeDialogFragment, and the onTimeSet parameter in TimeDialogListener, which are being renamed the same way. I'm deliberately leaving the expression, the cast and the call order alone, so there is nothing new to test. Any existing check that confirm delivers the picked minute as seconds should still pass unchanged.